The parameter of `configDevice` in `AddPDCZDeviceManager` is named `cmd`, but it holds a scanned device, a `DeviceScanResult`. The same method also uses `Cmd.server` for the protocol command. I want the parameter to have a clear name so readers do not mix up the target device with the command, and I want behavior to stay the same.

Right now `configDevice` takes a `DeviceScanResult` called `cmd`. It builds a `ProtocolEntity` using `cmd.getIp()` for the device IP and `cmd.getMac()` for the destination MAC. A few lines down, it sets the command with `Cmd.server` and then builds a `CmdSetServer`. Because `cmd` and `Cmd` sit so close together, the method reads as if the command object supplies the addressing, and that is misleading. Renaming the parameter to `device` matches its type and what it is for.

This is a purely local rename inside the method. It keeps the same signature type, the same getters and the same order of setters. Java callers pass arguments by position, so no call site needs to change. Both uses of the parameter have to be updated together, or the method will not compile. No new test is needed, but any existing test of `configDevice` should still show the entity's IP and destination MAC taken from the scanned device.